The Room entity ProvinceTable, and its sibling entities, are annotated with short, unclear annotation names such as `h(a = ...)`, `b_2` and `q(a = true)`. This makes the table mapping hard to read and maintain. They should use Room's readable annotation names, and the schema should stay exactly the same.

ProvinceTable currently maps to table_province through `android.arch.persistence.room.h(a = "table_province")`. Its columns are marked `@b_2`, and `id` is marked `@q(a = true)`. The meaning is recoverable: `h` is the entity annotation with the table name, `b_2` marks a column, and `q` with `a = true` is an auto-generated primary key. Nobody reading the class can tell that without checking. The generated open helper creates table_province with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` plus the four TEXT columns, and that shape has to stay.

I am switching to Entity(tableName = ...), ColumnInfo and PrimaryKey(autoGenerate = true), with matching imports. This keeps every value as it is, so the schema hash and version 5 are unaffected. CityTable, CityAllTable, DistrictTable and AppConfig need the same treatment, including Index and ForeignKey on the city and district tables. The database impl also has to move to the readable Room names. A test should open the database and confirm table_province still validates against the expected TableInfo with an auto-generated id.